In the work item list adapter, the local variable holding the colored urgency prefix (the "#level·催单N次#" text) is named `s`. That name says nothing, and the switch over urgency levels uses `s.length()` three times as the span end, so a reader has to look back to see what is being measured. Please give the variable a descriptive name. Rendering must not change: the same prefix is colored by level, and the detail text keeps its default color.

Right now the code builds a string `s` from "#", `item.getUrgentLevelMsg()`, "·催单", `item.getReminderCount()` and "次#". It wraps `s + item.getDetail()` in a `SpannableString`. Then it switches on `getUrgentLevel()`. Levels 1, 2 and 3 apply a `ForegroundColorSpan` from 0 to `s.length()` with blue, orange and red. Level 0 and unlisted levels apply no span. The comment above already calls this piece "this prefix". The name `s` is the only thing in the block that hides its role.

This is a rename only, so I'll call it `prefix`, which matches the comment. I'll update the declaration, the concatenation, and the three span end offsets. I considered pulling the repeated `setSpan` call out of the switch, or mapping level to color. I'll leave that for now. It is a separate refactor, and the `case 0` / default paths would need care so they still leave the text uncolored. Keeping this change to the name means behavior cannot shift.

No edge cases change. The span still runs from 0 to the prefix length with `SPAN_INCLUSIVE_EXCLUSIVE`, so the detail stays uncolored. A test, or a quick look at the screen, should confirm two things. First, for level 1 with count 2 the colored range covers exactly the prefix "#普通·催单2次#", which the comment says is 9 characters. Second, level 0 leaves the prefix uncolored. Since `s` is local, nothing else has to change.